The `faceColor` helper in `ScreenTest` finds a button by walking the current screen's top-level children and matching each child's message text. That lookup is fragile and stuck in this one test. Other screen tests need the same lookup, and it should find a clickable widget by its visible label wherever it sits on the screen.

Right now `faceColor` streams `client.field_1755.children()`, calls `getMessage().getString()` on each child, compares that to the label, and takes the first match with `orElseThrow`. The result goes straight into a `class_339`. That assumes every top-level child is a widget with a message. It probably misses widgets held inside a container or list child. When nothing matches, a bare `orElseThrow` gives an exception that doesn't say which label was missing. Other tests that press or sample buttons would copy this stream and its assumptions.

I'm moving the lookup into a shared helper, `KnotClient.findWidget(client, label)`, which takes the client and the label. That way type checking, descent into nested children, and a clear failure that names the label live in one place. Call sites still need a look so they can switch to it. I'm keeping first-match semantics for duplicate labels. The rest of `faceColor` stays as it is: the `class_318.method_1663` capture and the scale taken from `field_22789`. A test should confirm that `faceColor` still returns the colour for a known button and that an unknown label fails with a clear error.